The alarm count code in AlarmSetting is hard to follow. In the method that saves the final counter, and in alarmCountKeyIndex, which returns the saved count together with the key resource id, the variables and lookup tables have opaque names (stc, SP_ShkSyuYobiKey, SP_Cal, SP_Cal2). None of them says it holds a preference key for today's or yesterday's count, or whether it covers shigen or custom alarms. Anyone reading or changing the code has to work this out again each time. The names should say what they hold, and behaviour and stored preference keys must stay exactly as they are.

alarmCountKeyIndex picks two string resource ids from mode, isShigen and aidx. It fills typeStr from SP_strSpit and fills stc from one of three tables. It then reads the saved count with prefer.getInt on the string for stc, defaulting to 0, and returns {cnt, stc}. The caller takes index 1 of that array into its own stc, works out cnt in the shigenFlg switch, and writes cnt back with putInt under the same key. So stc is the preference key for the count. SP_ShkSyuYobiKey holds the today count keys, with the shigen row at index 0 and the custom row at index 1. SP_Cal holds the shigen yesterday count keys, and SP_Cal2 holds the custom yesterday count keys.

Nothing is broken. The trouble is that the names hide all of this. "stc" says nothing. "SP_ShkSyuYobiKey" suggests something about weekday logs, and getSyuYobiDayLog sits right below, which invites a wrong link. "SP_Cal" and "SP_Cal2" look like calendar data. The resource ids they hold, alarm_shigen_Today_typeCntA and the like, already use the today/yesterday and shigen/custom words. Naming the locals the same way is the most direct fix.

I'll call stc countKey in both methods, since it names what the id is used for. I'll call the tables SP_TodayCntKey, SP_ShigenYesdayCntKey and SP_CustomYesdayCntKey. "Yesday" copies the resource names, so a search for one finds the other. I thought about merging the two yesterday arrays into a 2D table to match the today table. That would change the shape of the lookup, and I want a pure rename with no chance of an index mixup. The doc comment on alarmCountKeyIndex says a mode other than 0 or -1 leaves stc at -1. It has to say countKey, or it points at a name that no longer exists. SP_strSpit and typeStr are just as unclear, but they are outside what I'm settling now.

Edge cases stay the same, and I should keep them in mind so I don't fix them by accident. countKey still starts at -1. A mode other than 0 or -1 still reaches getString(-1), and the doc comment says this throws Resources.NotFoundException. aidx still indexes three-element arrays unchecked. typeStr is still assigned and not used in the lines here. All of these can wait for another change.

These are all local variables inside two methods of one class, and no other code file changes. Only the caller of alarmCountKeyIndex in AlarmSetting uses its return value. The resource ids and preference key strings stay the same, so stored counts stay readable after an upgrade.

A test, if I write one, should pin down that for each mode 0 and -1, each isShigen value and each aidx from 0 to 2, alarmCountKeyIndex returns the same resource id as before. That means today/shigen gives alarm_shigen_Today_typeCnt*, today/custom gives alarm_custom_Today_typeCnt*, yesterday/shigen gives alarm_shigen_Yesday_typeCnt*, and yesterday/custom gives alarm_custom_Yesday_typeCnt*. It should also check that the count read comes back under that key and the caller writes back to that key. A count of 0 should be returned when nothing has been stored.